The saved LAN shares and streams can't be reached from the TV's main menu. Our tests only exercise the pieces: the share test calls the SMB login check directly, and the phone config server is tested on its own. Nothing covers what a user actually does. They open the menu, go to 局域网, choose 添加共享, fill the form on their phone, get told about a wrong password, save, and then see and open the new share on the TV. I want that whole path to work, and I want a test to guard it, so a break anywhere between the phone and the menu gets caught.

Right now the share test covers login by calling SmbSession.test twice, once with the real password and once with "wrong". It then checks that friendlyError starts with "登录失败". The config server's test/save routes are tested separately in PhoneServersTest against a fake listener. Neither test goes through MainActivity or LanConfigActivity. They also don't check that a saved share ends up in the menu, so the link between these pieces is unguarded.

I want to replace the direct login test with one that starts at the TV. After setting up MainActivity, pressing OK opens the menu. I press down until the level-2 title reads 局域网, capped at 20 presses so a missing category fails instead of looping forever. Pressing right enters the category, and the first selected entry should be 添加共享. OK on that entry should start LanConfigActivity for a result, and I build that activity from the captured intent. For the phone side I act as a real HTTP client with OkHttp. That means reaching into the activity's PhoneServer for its token and listening port through ReflectionHelpers, since only the QR code carries them. Using the real socket beats calling the listener directly, because it also checks the page route, the x-cast-token header and the JSON replies.

The assertions are these. The form page under /t/<token>/server contains the share field. A test post with the wrong password returns exactly "登录失败：请检查用户名、密码和共享权限". The same form with the right password tests ok, and saving returns ok. The activity then finishes with RESULT_OK. LanStore must hold the server with its password, since the browser needs it later. Back on the TV, I feed the result into MainActivity. For that step MainActivity needs to reopen the menu when the config request returns OK. After a right press the selection should read "共享 · 书房". I still need to check how the reopened menu positions its selection. OK should then start LanBrowseActivity with the saved id as EXTRA_SERVER_ID.

waitFor needs attention because the save happens on the server's thread and the result reaches the activity through the main looper. The present loop idles with idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. I'd rather sleep first, so background work gets a chance to post, and then run ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). This probably avoids java.time in test code and idles after the post has landed, not before. The 30-second deadline stays.

The stream test should drive the menu the same way, so openLanMenu and selected become package-visible static helpers next to key. LanStreamTest can then import them. Once this test covers the share form end to end, PhoneServersTest's separate LanConfigServer case is redundant, so I'll drop it. Its header comment should point to where that server is now covered.

Some cleanup comes with it. Both controllers go through pause, stop and destroy so the phone server and the activity don't outlive the test. The class comment changes to say shares are added from a phone. The imports change to match: Activity, the widgets, OkHttp, JSONObject, ServerSocket and the Robolectric controller and looper helpers go in, and java.time.Duration goes out.